Looking up USER_ROLE_ID or USER_ROLE_NAME for a user whose query matches no row throws a NullPointerException instead of returning a value. The lookup should return null in that case, so callers can treat "no role" as an ordinary outcome rather than a crash.

For both role fields, the anonymous ResultSetExtractor wraps the first column of the first row in a one-element String array, and the call site immediately indexes it with [0]. When there is no row, or when the SQLException path logs the error and falls through, extractData returns null. Indexing that null throws a NullPointerException, so the caller never gets a plain "nothing found".

I could pull the result into a local variable and null-check it before indexing. That would mean reshaping both branches. It is simpler to have the fallback return new String[1], whose single slot is already null, so the existing [0] yields null. This also changes the error path: a swallowed SQLException now gives null too. I'll update the comment to say so. Callers of this getter probably need a look to confirm they tolerate null.

A test should check that a user ID with no matching row returns null for both USER_ROLE_ID and USER_ROLE_NAME, and that a matching row still returns the column value.